When the lifestyle screen opens from a notification whose action type is missing or unrecognised, nothing is displayed and the user lands on an empty container. Any type other than the split-pay mandate details should fall back to the lifestyle entry screen, just as opening without a notification does.

Right now `LifeStyleActivity` reads the notification action. If there is one, it passes `action.actionType ?: ""` to `dispatchAction`. That function's `when` has only the "split-pay-mandate-details" branch, which calls `showMessage(R.id.lifeStyleEntry, R.navigation.lifeStyle)`. A null type becomes an empty string, and that, like any other unknown string, matches nothing. So the container stays blank. Apart from the mandate-details branch, only the path with no action at all shows the entry screen. The fix is to give the `when` an `else` branch that calls `showMessage` with the same entry id and navigation graph.

Defaulting the null type to the mandate-details string at the call site would cover null but not unknown types, so the fallback belongs in `dispatchAction` itself. The comments at the call site and on the function, which say nothing is shown, have to be updated. Tests should confirm that a null type, an empty string and an arbitrary type each show the entry screen, and that the mandate-details type still does.